When a contact has no properties, loading it by id still attaches one empty, blank property to it. The LEFT JOIN row carries null property columns. Such a contact should come back with no properties at all, so users and callers do not see a phantom blank entry.

findById reads a LEFT JOIN of the contact and its properties for the current user. The first row fills the contact, and every row builds a property and adds it unless containsProperty says it is already there. A contact with no properties still yields exactly one row, with all property columns null. The loop builds a property from those nulls and adds it, so the contact ends up with a bogus empty property.

The fix is to skip the add when the property side of the row is null. Column 16 is one of the property columns, and I treat it as the marker of whether the join matched. Checking it before containsProperty stays simple, and the contact columns are still read from that row. Filtering in SQL with an INNER JOIN is the wrong route, because it would make findById return null for a contact that has no properties. That column probably needs a NOT NULL constraint, and I should confirm it. A test should check that such a contact loads with zero properties and that a contact with properties loads each of them exactly once.